Tests that need to tap a button in whatever window is showing, such as the join button in the host chat group flow, repeat their own search over the window roots. Provide one test-support lookup by view id that searches the shown activities, dialogs and popups, newest window first.

Right now `LiveTestSupport.windowViews()` reads `mViews` from `WindowManagerGlobal` by reflection, copies the list and reverses it. Each caller then chains `firstNotNullOf` with `findViewById`, as `LiveHostChatGroupJobTest` does for `R.id.btn_join`. That leaves the search logic spread across tests. It also depends on the framework's `findViewById` traversal, which probably skips subtrees that mark themselves as a separate id namespace. I would rather own the walk: a small recursive function that returns the first view whose `id` matches, depth first through any `ViewGroup`, tried on each window root from newest to oldest.

When nothing matches, `firstNotNullOf` still throws, the same as before, so tests still fail loudly. If an id appears more than once, the newest window wins, and inside that window the first match in depth-first order. The list is no longer copied before it is reversed, so I need to check whether windows can change while the search runs. Other callers of `windowViews` still need a look so they can move to the new lookup, and the now-unused `View` import goes away. The join test should still confirm the toast "您已加入此群聊", the `groupId` extra on the next intent, and that the worker is in `group.members`.